The app-foreground tracker is a class named o_2 with an accessor f, and neither name says what it does. Call sites such as the push-guide foreground check are hard to read and maintain. The class and accessor should get descriptive names, and behaviour must not change.

Right now showPushGuide in PushGuideHelper gets the application from AppContextProvider and returns early unless o_2.f(app).isForeground is true. The same tracker is reached through o_2.f in many places. GoodsPageTimeTracker adds its foreground listener through it, GoodsPageTimeTrackers removes that listener, and MainApplication.onTerminate drops its listener from the listeners collection. Anyone reading "o_2.f" has to go find the class to learn it is the foreground tracker. So I'm renaming the class to ForegroundState and the accessor to tracker, and leaving isForeground, addListener, removeListener and listeners as they are.

A typealias or a wrapper would leave the unclear name in place underneath, so a real rename is the better choice. Every importer has to follow, including the Java LongClickHandler, which declares a local of type o_2. Some Kotlin files only import the class. Those probably still need a look for leftover uses, and so do the files that are not listed. A compile across all modules is the main check. A test should confirm that showPushGuide still returns early when the app is in the background.